Several Node.js wrapper classes (EventEmitter, Buffer, the stream classes, ErrnoException) carry extra methods and properties whose forwarding targets are numbered helpers of unclear meaning. These classes should expose only the plain wrapper surface. Tests must still exercise the same Node behaviour.

Right now EventEmitter.on forwards to $Typings$.on$18, passing $js(listener). The Function import and the class doc sentence about Function.newFunction exist only for that method. The other wrappers follow the same pattern. Buffer.toString, WritableStream.write, Readable and ReadableStream setEncoding/read, and Writable write/end each call a numbered $Typings$ helper. ErrnoException declares Property fields for code and path. These suffixed names only work while they stay in step with the helper class, and only some wrappers have such extras, so the surface is uneven. Renumbering would keep that fragile coupling in place. I'd rather strip each class down to its constructor and $as, drop the unused import, and shorten the doc.

Callers then need another route. In NodeModulesTest I add a static call(self, method, args). It runs p0[p1].apply(p0, p2) through js, rethrows runtime exceptions, and wraps checked ones in IllegalStateException. NodeIoTest delegates to it, and it reads properties with $get, casting size and bytesWritten to Number. Stats.size() and WriteStream.bytesWritten() are probably going too and still need a look. I also need to check that Objs.$js on the argument array hands listener Functions to JavaScript as callable values. The tests should confirm:
- the finish event fires and bytesWritten is 6;
- the read side yields "abcdef";
- the ENOENT code and path are right;
- Buffer toString("utf8") gives the expected text.